The parts-stock screens (regular and LCV) show stock in an expandable list, one group per part with the per-plant stock underneath. The adapter behind that list has a numbered name, "PartsStockAdapter2", that says nothing about what it does. It sits next to a different PartsStockAdapter, so it is easy to mix them up. It should get a name that says what it is.

In PartsStock, the refresh path builds collectionHashMap, keyed by GroupItem, and map, keyed by part number. It passes both, with the activity and the fragment, to PartsStockAdapter2. It sets the result on rvPartsStock and calls notifyDataSetChanged. LCVPartsStock does the same with childList and stringArrayListHashMap. The "2" suffix tells a reader nothing. Each fragment also imports a separate PartsStockAdapter, from com.melrivik.digiparts.models in PartsStock and from the lcv models package in LCVPartsStock, so a numbered twin next to it is confusing.

I am giving the class a descriptive name built on BaseExpandableListAdapter. I am keeping the constructor shape (context, group map, children map, fragment), so each call site changes only the type in the import, the field and the constructor call. The new adapter takes the fragment but does not keep it. The old class probably needs removing, and I still need to search for any other references. The adapter looks up children by getPartNumber(), so the two maps must stay parallel. A test should build the adapter from small maps and check three things: the group count, that groups come out in part-number order, and that each group's child count matches its part number's list.